Track lists (release screens, playlists and the like) need one consistent answer to "can this row be played right now?" Today the playability helper only covers releases. Each list would have to work out track playability itself from the track type, cache state, release state, connection and the streaming setting. Screens can then disagree, for example greying out a downloaded track when offline. A shared rule is wanted that also honours a Wi-Fi-only playback restriction.

The helper class currently answers playability at the release level: it returns false early in some cases, otherwise requires released, releaseAvailable and networkAvailable, plus streamable or full access. It also has canPlayCacheState, for cache states that play without a connection. Nothing combines these for a single track in a list, so I am adding two static methods. The first takes the raw facts. Any non-zero trackType (a device track), or a cache state that canPlayCacheState accepts, is always playable. Otherwise the track must be audio, released, available, streaming must be on, and there must be a connection. I still need to check that canPlayCacheState copes with a null cache state, because the parameter is nullable here. I am keeping hasWifiConnection and the model in that signature even though the rule does not read them yet. That lets callers pass the same bundle of facts they use elsewhere, such as for the new download checks on the playable item.

The second method is what list adapters call with a playback restriction instead of a resolved connection flag. A restriction of 1 means only the Wi-Fi flag counts as a connection. Any other value uses general network availability. Streaming counts as enabled when the model is null or model.isStreamingEnabled() is true. Keeping the restriction mapping in one wrapper, rather than in every adapter, stops screens from drifting apart. Tests should pin down a few cases. A device or cached track stays playable offline. A non-audio or unreleased streamed track is never playable. Restriction 1 with only mobile data is not playable. A null model still allows streaming.